The grid, player and game rules compare and assign cell and block ids as bare numbers like 0, 1, 2 and 3. Their meaning (empty, floor, block, exit) is hidden, and the comments say "0" where they mean empty. The code and docs should refer to cell kinds by name, with behaviour unchanged.

In GameGrid, getCell returns the literal 0 in three cases: a missing tile, an image missing from imageMap, and the START marker. The mapping setup also puts 0 into filenameMap to stand for the empty cell. GameGrid already has named constants for the other kinds, since FLOOR, BLOCK and START are used in these same lines. I'll switch these spots to GameGrid.EMPTY. This assumes EMPTY equals 0, so behaviour stays the same. I still need to check that EMPTY is declared with that value, because Player and GameLogic depend on the empty case matching it.

The other classes need the same treatment. Player resets block to EMPTY, and getBlockImage tests for EMPTY. GameLogic's checkWin, fall and the move checks should use EMPTY, EXIT, FLOOR and BLOCK, and the class and method docs should name the kinds. The player position defaults of 0 are coordinates, not cell ids, so those stay literal. Existing behaviour tests should still pass. One check worth pinning down is that a missing tile, an unmapped image and the START cell all read as EMPTY.